The hand-written serialization code for the network album models is hard to read. In `NetworkAlbumDetail`'s `write$Self`, the child serializer array is held in a one-letter local named `s`, so every nullable or contextual field reads as `s[2]`, `s[13]` and so on. The list-item model has the same habit, and the serializer objects each shadow `descriptor` with a local copy of itself. I want these spots to read plainly and to match the naming the deserializers already use. This is a readability cleanup only: encoded output must stay exactly as it is.

Right now `write$Self` in `NetworkAlbumDetail`'s companion copies `$childSerializers` into a local `s`. It then passes `s[index]` to `encodeNullableSerializableElement` for `imgs`, `imgsUrl`, `videos`, `videosUrl`, `actor`, `team` and `domain`, and to `encodeSerializableElement` for `createdAt` and `updatedAt`. The primitive fields are written with `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement` and never touch the array. Nothing is wrong at runtime. The trouble is that `s` tells a reader nothing, and the deserializers already call the same array `serializers`. Across the files a reader has to map two names onto one thing.

I'll rename the local to `serializers` and leave every index, condition and call as it is. I could instead index `$childSerializers` directly at each call site, which would drop the local altogether. But the backticked name is noisy when repeated nine times. Keeping a single read into a local that shares the deserializer's name is cleaner. The `shouldEncodeElementDefault(...) || field != null` guards must stay exactly as they are. In this file `domain` at index 11 is written unconditionally, while the list item guards its `domain` at index 12. That asymmetry is existing behaviour, and a naming cleanup should not touch it.

The same rename belongs in `NetworkAlbumListItem.write$Self`. While I'm there, the serializer objects for detail, list item and page each open `deserialize` and `serialize` with `val descriptor = descriptor`. That line does nothing, since the object's own `descriptor` property resolves the same way without it. I'll drop those lines so the code stops looking as if it deliberately snapshots something. Before doing so I'll check that each object's `descriptor` is a stable property, so reading it directly is equivalent.

No behaviour changes, so the existing round-trip tests should pass untouched. A useful test would serialize a `NetworkAlbumDetail` with some optional fields null and some set, then check two things. The JSON should omit the null guarded keys and keep `domain` even when it is null. Decoding that JSON should also give back an equal object. I'd want the same check for the list item.